The private helper in DailyTaskProgress that gives each TaskStatus a sort weight is misspelled "taskStatusToVlaue". The typo makes the comparator harder to read and to search for. It should be spelled correctly, and the sort order must not change.

DailyTaskProgress builds a Comparator<DailyTaskResult>. When either argument is null it returns 1. Otherwise it subtracts the weight of o1's status from the weight of o2's, so results with higher weights sort first. The weights come from a private function whose name has a typo, "Vlaue". The KDoc says the numbers matter only for this ordering. CAN_GET maps to 3 and COMPLETED to 1, and the other branches stay as they are. This is a pure rename, so the function body and comparator logic do not change.

The function is private, so the only callers should be inside this class. The comparator's two calls are the ones I can see. I'll still search the class for any other use before renaming. The same cleanup pass is making parameter names clearer in TurntableResult.config, so this fits that work. No new tests are needed beyond what already checks the ordering: CAN_GET should still sort ahead of COMPLETED.